Null-check calls in this project are spread across several differently named helpers on a NullChecks class: checkParameterIsNotNull, checkParameter, checkNotNullParameter, checkExpression and checkExpressionValueIsNotNull. Callers should use one consistent set of checks, so the code reads the same everywhere and is easier to maintain.

In CategorySelectTask.run, the captured fragment and adapter are checked with NullChecks.checkParameterIsNotNull under the labels "this$0" and "$adapter". Then the category at the stored position is fetched from adapter.items and passed to getViewModel().onCategorySelected. The same job is spelled several ways across the project: checkParameterIsNotNull here, checkParameter in ToastRunnable and DismissClickListener2, checkNotNullParameter in LanguageCallback, plus separate expression-check variants. That mix is the thing to fix. I'll move everything onto Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm not adding yet another wrapper on NullChecks, because that would only stack a seventh spelling on top of the existing ones.

The replacement has to be a pure rename. The labels stay exactly as they are, and the adapter lookup and onCategorySelected call stay untouched. The comment about the lookup throwing when there are no items still holds. The other callers, such as CommentObserver, the observers and the click listeners, switch at the same time. Whether NullChecks can then be deleted needs a search for any remaining uses. A test should pin down that passing null still throws and that the message names the same label.